Recipe JSON files that declare one of the mod's own recipe types, such as dgweapons:tulipan or dgweapons:perfectkatana1, are supposed to load just like ordinary crafting recipes; the type name is only an alias. Right now they do not resolve to a usable recipe, so the mod's crafting recipes break. A recipe with a "pattern" should come out as a normal shaped recipe, and one without should come out as a shapeless recipe. Either way it should keep its stated result item and count.

Both places that register the mod's recipe factories, CraftingRegister and craftregister, hand the JSON straight back to CraftingHelper.getRecipe(json, context) without changing it. getRecipe probably picks its factory from the JSON's own "type" field. That field still names the mod's alias, so the call most likely lands in the same factory again and never reaches a vanilla parser, recursing without end. The craftregister comment claims these recipes "are parsed as ordinary vanilla-style recipes", but nothing in the factory makes that true.

The smallest fix keeps the alias idea and rewrites "type" before delegating. If the JSON has a "pattern", the type becomes minecraft:crafting_shaped; otherwise it becomes minecraft:crafting_shapeless. I prefer this to calling a vanilla factory class directly, because getRecipe stays the single entry point and any other handling it does still applies. The test on "pattern" follows how the game tells shaped from shapeless. A recipe with no pattern falls to shapeless and needs "ingredients", so a malformed alias recipe should fail inside vanilla parsing rather than loop. The same edit has to go into both registration helpers, and both comments should say how the shape is chosen.

The test in ClientStartTest should build one JSON of each kind in memory and run them through getRecipe with a JsonContext for "dgweapons". The shaped one uses dgweapons:perfectkatana1 and must produce perfectSiekiera. The shapeless one uses dgweapons:tulipan and must produce flaxFiber with a count of 3. The result and count accessors on the recipe and stack have unclear names, but they return the output item and its size.